The view-binding classes for our screens (car detail, model select, VIN scan, recharge, area chooser, bidding list and others) won't build. They import and subclass `butterknife.internal.DebouncingClickListener`, which the ButterKnife version we depend on does not seem to provide. Because of this, the app doesn't compile and none of these screens can bind their click handlers. The bindings should compile against the library's actual debouncing click listener. Taps should still be debounced exactly as before, so a fast double tap never runs a handler twice.

Every binding class here follows the same pattern. It finds each clickable view with `Utils.findRequiredView` and casts it into the target's field. It keeps a separate reference so `unbind` can detach the listener later. Then it installs an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. In the car detail binding, one `onClick(View)` serves the back button, the maintenance and collision rows, the numbered `rl` rows, the download and share icons and the rest, and it tells them apart by the view passed in. Each of these anonymous classes depends on that one imported base type.

The failure comes from the name. The ButterKnife internal class that provides the abstract `doClick` and the debounce logic is, as far as I can tell, `butterknife.internal.DebouncingOnClickListener`. `DebouncingClickListener` probably never resolves, so the import fails and so does every anonymous subclass built on it. Nothing about the listeners' behaviour is wrong. Only the type they extend can't be found.

I could add a small project-local class with the old name that implements the debounce itself, and leave the bindings untouched. I'm not doing that. The comment in the car detail binding says further clicks are ignored until a posted re-enable runs on the main thread, even across different bound views. That behaviour probably depends on state shared inside the library's listener. A second copy would keep separate state, so the cross-view guarantee would quietly break. Pointing the bindings at the library class keeps one source of debounce state and matches what the comments already describe.

So the work is mechanical but spread out. In each binding I change the import and every `new DebouncingClickListener()` to the library's `DebouncingOnClickListener`. I leave the `doClick` bodies, the `findRequiredView`/`castView` calls and the stored view references alone. Several comments in other bindings name the old class while explaining the debounce (IllegaReportDetail, Recharge, ChooseArea, BiddingList). I'm updating those comments too so they don't point at a type that doesn't exist. The wording in the car detail comment doesn't name the class, so it can stay. Other binding files probably have the same pattern. I still need to search the whole project for any remaining `DebouncingClickListener` reference, or the build will fail somewhere else.

Signatures are the edge case to check. The anonymous classes override `doClick(View)` with `@Override`. If the library class's abstract method had a different name or parameter, the annotation would flag it at compile time. I expect it matches. Some targets take `onClick()` with no argument and others `onClick(View)`. That split is set by each target's method, and the base-class change doesn't touch it.

For verification, the first check is that the module compiles with no unresolved symbols in any binding. Beyond that, a test should bind an activity such as the car detail screen and call `performClick` on a few bound views. It should confirm that `onClick` receives the matching view. It should also confirm that a second click on another bound view, delivered before the main looper runs, is dropped, and that clicks work again after the looper is idled. Finally it should check that `unbind` detaches the listeners, so a click after unbinding does not reach the cleared target.